The calendar day cell still uses the old view-holder hooks and names. The shared list base class and related types have moved to the new conventions: holder setup in onCreated and binding in bind, the date item's payload under data, an application context named appContext, and layout ids such as rootLayout and dateText. Until this cell follows them it no longer matches the rest of the migrated code. It should be brought in line with no change to behaviour: the same click handling, step-count progress and range anchor as today.

The holder currently overrides initView to attach throttled click listeners to layoutRoot and textDate, and bindItem to handle a CalendarAdapterDateData. Inside bindItem it reads item.item?.walkCnt into dayNumber, assigns item.item to binding.date, and, when the count is not negative, switches to Main to set the progress bar to walkCnt divided by Constants2.STEP_GOAL times 100. The click path passes an anchor to listener.recordRange, offset by half a cell width plus 16dp computed with context. Other holders are being moved from initView or initListener to onCreated, and their binding ids are being renamed (cateShopLayout to rootLayout, imageDelete to deleteImage). So this cell probably needs the same treatment to keep compiling against the updated base class and the regenerated binding.

I keep this a pure rename. The throttled listeners, the Default dispatcher with its hop to Main, the null-to-0 fallback and the negative-count guard all stay exactly as they are. Only names change: onCreated, bind, item.data, rootLayout, dateText, and appContext for the dp conversion. I don't use itemView.context here, as ShopTabHolder does, because appContext is probably what the base class provides to this holder. That still needs checking, along with whether CalendarAdapterDateData really exposes data and whether the calendar date layout's ids are now rootLayout and dateText.

A test should bind a date item with a given walkCnt and check that dayNumber and the progress value are unchanged. It should also bind a null payload and check that dayNumber becomes 0. Clicking the cell should produce the same recordRange arguments as before.